The estimated shares grid list binding, like its neighbours such as the item loto event binding, implements an interface named df5 and finds child views through a helper ef5.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use this class. It should implement the standard contract and look up its views the standard way, matching LotoOutcomeBinding, while keeping its current binding behaviour.

Right now EstimatedSharesGridListBinding implements df5 and overrides its a() method, which returns the root view. Its bind logic calls ef5.a(rootView, id) first for the empty view and then for the recycler view. It null-checks each result, binds the empty view through EmptyViewBinding.bind, and casts rootView to ConstraintLayout. The fix is to implement androidx.viewbinding.ViewBinding and to replace each ef5.a call with ViewBindings.findChildViewById, the call the generated LotoOutcomeBinding already makes. I'm not introducing my own lookup helper or wrapper interface, because the point is to meet the standard contract directly.

ViewBinding declares getRoot(), not a(), so the @Override on a() has to go or the class won't compile. I'll keep a() as a plain method so that any existing callers keep working. I still need to confirm that the class has a getRoot() returning the root view, since ViewBinding requires it. The item loto event binding's a() already calls getRoot(), which suggests these classes probably have one.

findChildViewById returns null for a missing id, so the null checks keep their meaning. The lookup order stays the same, so a missing empty view is still reported before a missing recycler view. The ConstraintLayout cast still throws ClassCastException for any other root type. The JaCoCo probe writes are left alone.

The same swap is needed in ItemLotoEventBinding and the other df5 bindings. Nearby Kotlin code also needs to move to ContextCompat for colours and drawables.

A test should bind a valid layout and check that every field is non-null and that the instance is a ViewBinding. It should also bind a layout with no empty view and check that the failure names that id rather than the recycler view.